Our JSON model classes mark their serialized field names with an unclear annotation, `c_2` from a package called `w3`. This hides the fact that these are Gson field-name mappings and makes the models hard to read and maintain. They should use the real Gson `SerializedName` annotation everywhere, keeping every JSON key exactly as it is.

Right now `AccountsWithTokenResponse` tags its fields with `@c_2`, imported from `w3`: the inner `Data` has "accounts" and "qb_token", and the outer private `data` field has "data". The same pattern appears across many request and response models in Kotlin and Java. Some import `w3.c_2`, and others write the fully qualified `@w3.c_2`. I want every one of these to point at `com.google.gson.annotations.SerializedName`, so that readers and tooling see the actual Gson contract.

This is a straight swap: the import changes, and each annotation keeps its string argument. The key strings must stay byte-for-byte identical, especially the ones that differ from their property names, such as "qb_token" on `braraVioToken` and "acceptance_id" on `planId`. Otherwise the wire format breaks. Files that use the fully qualified form should keep that form, so no imports need adding there. The Gson dependency probably has to be declared directly, and any remaining `w3.c_2` users still need a search. A round-trip serialization test on a model like this one should confirm the keys are unchanged.